The "Rattacher à un planning" sheet builds its own layout: planning chips, name and group fields, cycle chips, a start-date button, the error, and "Rattacher"/"Annuler" as the dialog's buttons. It looks and behaves differently from the account-info body, AccountInfoContent, that this screen is meant to use. The sheet should show that body inside the dialog instead. It should name the account, offer the planning choice, the name and group inputs and the cycle choice, and put the buttons at the end, with a spinner in "Rattacher" while saving and the refusal message under the buttons. The attach then starts from today.

Today `attachSheet` puts a hand-built `Column` inside an `AlertDialog` with the title "Rattacher à un planning". The column holds a `FlowRow` of `FilterChip`s for `form.plannings`, the "Nom" and "Groupe (facultatif)" text fields, and a second `FlowRow` for `form.cycles`. It also has a `TextButton` that opens the date picker, labelled with `form.startDate` or today, and then `form.error`. The confirm button "Rattacher" is enabled only when `!form.saving`, and the dismiss button is "Annuler". This is a second copy of the attach UI that drifts from `AccountInfoContent`, so the sheet neither looks like that body nor gets its spinner or its placement of the message.

I'll have the dialog render `AccountInfoContent` instead. I'll add a small `AccountInfo` holder with an `of(accountName, form)` factory so `PlanningFormState` maps directly onto it. The planning selection and choices map as primary, name and group as inputs, the cycle as secondary, the error as the status message, and `saving` as in progress. The existing `ValueMapper`s and `ActionFunction`s get wrapped in `Mapper` and `AppFilesAction`, and the content is invoked through `ComposerBridge.wrap(currentComposer)`, the same way the cycle cards call their content. This reuses one body rather than keeping the chips in sync by hand. `AlertDialog` still needs a `confirmButton`, so I pass an empty one. I drop the title because the body names the account itself. The button labels come from a slot class: kind 0 is "Rattacher", or an 18dp spinner while in progress, and anything else is "Annuler". `ComposeUiHelpers.rowArrangement` becomes `Arrangement.End` so the buttons sit at the end.

There are edge cases. I pass `form.name` as the account name, which probably needs a second look, since that is also the person's name input. The body has no date control, so the attach runs from today. Nothing in the sheet calls `openDatePicker` any more, yet the parameter stays and the `form.picking` block with `DateInputDialog` is left as is; whether anything else still sets `picking` needs checking. The old confirm button was disabled during a save. I need to confirm that `AccountInfoContent` still blocks a second tap while `inProgress`.

A test should pin down several things. "Rattacher" shows when idle and turns into the spinner while saving. `form.error` appears under the buttons. Tapping a planning or cycle chip calls `selectPlanning` or `selectCycle` with its id. Editing the fields calls `updateName` and `updateGrp`. The two buttons invoke `save` and `close`, and dismissing the dialog calls `close`.